When I open an incognito tab, the tab switcher does not keep it apart from normal tabs. The incognito switcher should show its card, and only there. Tapping the card's close button should close that tab. The normal switcher should show only normal tabs. Tabs opened in the background or rebuilt on refresh also get the wrong selection state.

Every call in TabApiImpl to tabSwitcherDelegate.addTab passes false as the last argument. That argument is the incognito flag, so every tab reaches the switcher as a normal tab. The two boolean arguments before it also look misread. Today the code passes "tab == current" as the second argument when it rebuilds the list, and passes true for didAddTab, as if that slot meant "selected". Reading the delegate, the second slot probably means the tab is being re-added in bulk, not opened live. The third slot probably means it sits in the background, not selected. I'll confirm this against the delegate's signature before relying on it.

So the rebuild loop should pass true, then "tab != current", then tab.isIncognito(). didAddTabInBackground should pass false, true and newTab.isIncognito(). didAddTab should pass false, false and newTab.isIncognito(). I take the incognito value from the tab itself, not from the isIncognito parameter of didAddTabInBackground, so all three paths agree. A test should open an incognito tab and check that the incognito switcher draws exactly one card. It should tap that card's close button and check the tab is gone. Then it should leave incognito mode and check that the normal switcher draws only the normal tab's card.